The dialog base classes now expose the host activity through a different accessor, so TaskFinishDialog no longer builds: its calls to hostActivity() do not resolve. The task-finish popup must still log its show and button-click events and open the task center. Every dialog subclass needs to follow the base API, or the app does not compile.

TaskFinishDialog extends BaseDialogFragment2. It calls hostActivity() in four places. One passes it to EventTracker.onEvent when the reward gold coin is displayed ("task_center_finish_popup_show"). Two pass it on the close and obtain-gold clicks ("task_center_finish_popup_btn_click" with "关闭" or "去任务中心"). The last passes it to TaskCenterActivity.launch. The base dialog API now offers getHostActivity() instead, in the same way that presenter became mPresenter and dialogAttributes became attributesProvider in the sibling dialogs. I switch each call to getHostActivity() and leave everything else as it is. I am not adding an alias to the base class that keeps the old name. Having two accessors for one value would only create confusion, and the other dialogs are migrating too.

Order matters in onObtainGoldClick. The launch has to stay before dismiss(), because the comment there relies on the host still being available at that point. That comment still names hostActivity(). It is only wording, but it is worth updating. A test should check that both click handlers still record the event with the right btn_name and that the task center opens before the dialog is dismissed. Beyond that, I need to confirm that getHostActivity()'s nullability matches what EventTracker.onEvent and TaskCenterActivity.launch accept.